MainActivity no longer matches the reworked room, game-core and base-fragment APIs that the rest of the module now uses, so the project does not build. Launch and login routing, login-state cleanup, the exit-room handling of the floating kaihei window, and the guide dialog that needs the current user's player entry all still call the old names. MainActivity needs to use the current APIs so the app compiles again. Launch, login, room exit and guide-dialog behaviour should stay the same from the user's side, because this screen drives the whole startup flow.

Today MainActivity hides its root view at launch and when it shows the main page, then calls TitleBarWrapperFragment.setLaunching(true). It routes to MainFragment or LoginFragment with replaceFragment, and calls clearFragments during the login reset. On EXIT_ROOM it calls kaiheiWindow.release(). For the guide dialog it gets the user's own player with getGame().getPlayerInfo(getGame().playerId). The other screens in this refactor have already moved. KaiheiPersonalDialog and KaiheiRoomSettingFragment now read room state from getGameCore().getGame(), and they use isSelfHost, isVipRoom and getPlayerByUid. So the old getGameRoom, getRoomInfo and getPlayerInfo paths are gone, and this activity is probably one of the last callers still using the old names.

I'm fixing it by pointing each call at its current counterpart, with no new wrappers or compatibility shims, because the other screens were updated the same way. The launch flag now goes through TitleBarWrapperFragment.generateShareImage(true). The name is unclear for what it does here, so I still need to check that it sets the same launching state. If it doesn't, the title bar could behave differently while the root is invisible. Root fragments now go through showRootFragment, and the login reset uses clearFragmentCache. The guide dialog looks up the user's own player with getPlayer(selfPlayerId). It does not use getPlayerByUid with the account uid, because the id the game core keeps for this user is the more direct key.

The EXIT_ROOM branch needs the most care. kaiheiWindow.clearRoomInfo() may clear only room state, where release() may have torn the window down. I need to confirm that the window can't keep stale bindings or listeners after the user leaves a room. The countdown and invite views are still released and unbound as before. The guide dialog still runs only when getGameCore() and getGame() are both non-null, but getPlayer could return null if selfPlayerId hasn't been set yet. I'll check how the builder handles a null PlayerInfo.

A test should confirm that the app builds and that cold start with a saved uid keeps the root invisible and then shows MainFragment. With a uid of 0 or less, LoginFragment should appear exactly once, with the "already exist" guard still working. After leaving a room, the floating window should show no room data. The guide dialog should get the current user's own player entry.